The Arabic table classes in this package cannot be built together. More than one of them is declared as ArabicTable, and the shaper calls its two-letter lookups by names that no class carries. The table holding the two-letter forms from hamza through sheen needs a distinct name that the shaper can call, with its lookup and result field named to match. The keypad also needs its pages after the letters, for punctuation, digits and symbols, so the keyboard can offer them.

Right now this class is declared as ArabicTable, and at least one other class in the same package uses that name too. The four-character table does, for one. That alone stops the package from compiling. The shaper's two-letter path calls TwoLetterFormsHamzaToSheen.lookup and reads .result, and no class has that name. For Arabic letters up to sheen, lookup scans entries linearly, keeps the first matching char array in the static result field and returns true, or returns false on a miss.

I am giving the class a name that says what it holds, ArabicCharTable, and renaming lookup and result to selectPair and selectedChars so the call site reads clearly. The other tables are getting names of their own in the same pass, so none of them clash. I am not merging the tables or changing how lookup works. The linear scan, the first-match return and the aliasing of the stored array all stay as they are, so shaping output does not change. The comment above the method still names result, and I should update it to the new field name. The class javadoc, the field and the method comments still describe result in their text and should be updated the same way. ArabicShaper has to move to selectPair and selectedChars. Any other caller of the old names probably needs a search.

I am also adding the three keypad pages, punctuationChars, keypadChars and symbolChars. Each has 12 entries to line up with keypad, and index 10, on key 0, is a space. Which keyboard code reads them still needs a look. A test should check that each page has 12 entries with a space at index 10. It should also check that selectPair on a known key returns true and sets selectedChars, and that an unknown key returns false and leaves selectedChars as it was.